In both split filters, getFragmentShader builds the shader source into a local variable named fragmentShaderCodes and then returns that variable on the next line. The temporary adds nothing, and linters flag it. The methods should return the built string directly, and the generated shader text must stay exactly the same.

In VerticalSplitFilter, getFragmentShader joins the GLSL source from a series of string literals. It stores the result in fragmentShaderCodes, and the only use of that variable is the return statement right after. HorizontalSplitFilter has the same pattern. Because the variable has no other purpose, I'll return the concatenation expression directly and drop the local. I'm not pulling the source into a shared constant or moving it up into SplitFilter. The two shaders differ in their split logic, and the HorizontalSplitFilter comment points out that ratios are inlined when the source is generated, so each method has to keep building its own string.

The change is purely structural. Every literal stays in the same order, and the existing ratio comments stay where they are. Any edge cases would live in the GLSL itself, which I'm not touching. A test could compare the returned shader string before and after for a given ratio, for each filter, to confirm the output is identical character for character.